The saved-settings word keeps the chosen language in its upper byte, but the shift constant for it has a misleading name. The language-save code in another screen also hardcodes the shift of 8. The meaning should be clear, and every reader and writer of that field should share one definition so they cannot drift apart.

In GameScreen, the shift used to pull the language out of saveFlags is called POLL_ITEMS_SHIFT. When the text buffer is opened, the code takes (saveFlags >> POLL_ITEMS_SHIFT) & 0xFF and subtracts 1 to get the language index. PrizeScreen writes that same field as (Strings.languageIndex + 1) << 8 after masking saveFlags with 255. It also reads it back with a literal >> 8. So the value is correct today, but the name says nothing about language, and the bare 8s repeat the layout in several places.

I'll rename the constant to LANGUAGE_SHIFT, keeping the value 8 and package visibility. Then I'll route the PrizeScreen writes and the read after saving through it. The & 255 masks still encode the width of the low byte separately; I'm leaving them alone. I should search for any other users of the old name. A test should save a language index and confirm that openBuffer receives the same index, with 0 in the byte giving -1.